On the sales checkout, when I type a service charge amount in the Edit Total screen and then change the VAT, the charge I typed disappears, so the sale is saved with the wrong net value. Here, 80 of goods with 10 service and 5 VAT should save as 95. Separately, on a sales order, tapping the order number field and leaving it without changing it should not discard the items already entered. Both slips cost money or rework at the till, and tests should guard them.

In the Edit Total screen, CalculateValues rebuilds the extra charge amount from its percentage. A typed amount therefore only survives until the next recalculation, such as editing VAT. The fix is to turn a typed amount into its percentage of the value after discount (TotalAmountItems less LoginActivity.DiscountAmount) once the amount field loses focus. The percentage field gets a matching focus handler. An empty field becomes "0.0", and a zero amount gives a zero percentage. I could make CalculateValues trust the amount instead, but keeping the percentage as the single source keeps the existing recalculation path intact. The case where the value after discount is zero still needs a look.

The existing checkout test in SalesTest saves SL2 and expects a net sales value of 80. I extend it. It sets LoginActivity.POSExtraChargeLabel to "Service", opens EditTotal through tvEditTotal, types 10 into txtExtraCharge and leaves it, then types 5 into txtVAT and leaves it. It confirms with button3, goes back, and saves. The server row should then read 95. This pins down that the order of edits no longer drops the charge.

For the sales order test, after adding sugar I fire the focus-gained callback on txtSalesNumber and then use leave without changing the text. Then I assert that localsalesitems still holds SUG before saving as SO1. Whatever makes a number field reload its record on blur should probably skip the reload when the value is unchanged; that code needs a look. Both tests depend on the new leave helper in AppTestBase, which calls the field's focus listener. I also need the android.view.View import for the direct focus call.